In `hasCameraPermission`, the camera and audio permission results are held in variables named `aBoolean` and `bBoolean`, and the log line uses those names too. The names do not say which permission each flag tracks. They should be renamed to say what they mean, so the check and its log are easy to read and maintain.

Right now `hasCameraPermission` calls `hasPermission` once for CAMERA and once for RECORD_AUDIO. It stores the results in `aBoolean` and `bBoolean`, logs both, and returns their AND. The behavior is correct. The problem is that the reader has to trace each call to learn which flag means what. The generic-motion listener in the video page delegate has the same issue with `integer`, `f` and `f1`, so I'm renaming those in the same pass to `action`, `hScroll` and `vScroll`.

I'll rename the locals to `cameraGranted` and `audioGranted`, in both the log line and the return expression. I'm not restructuring the check, for example into a loop over a permission array. That would make the log and the existing comment about storage harder to follow for no real gain. The logic, the return value and the log wording stay exactly as they are; only the interpolated names change. This is a pure rename, so no new test is needed. Existing permission-flow tests should keep passing without changes.